The permission screens and their helpers are hard to read and maintain because almost every call goes through one-letter methods: brand checks, permission checks, the float-window setting shortcut, analytics logging, settings accessors and list-item state. Even the doc comment in the guide screen refers to `f.h()` and `f.i()`, which match nothing in the code. Please give these methods names that say what they do, and fix the comments to match, without changing any behaviour. Otherwise every change to the Xiaomi or OPPO guide flow means tracing single letters back to their meaning.

Right now `updateGuideByBrand` branches on `BrandUtil.h()` and then `BrandUtil.i()`. On the first path it reads two booleans from `PermissionUtil.a(this)` and `PermissionUtil.b(this)`, and each path logs through `AnalyticsUtil.a(...)`. Nothing in those names tells me the first check means Xiaomi, the second means OPPO, or that the two booleans are background-pop and lock-screen permission. The doc comment above the method is worse, because it talks about `f.h()` and `f.i()`, and no class here is called `f`. The only way to follow the logic is to open each helper. `BrandUtil` compares `Build.MANUFACTURER` case-insensitively with "xiaomi" and "oppo". `PermissionUtil` returns true on non-Xiaomi phones and checks an app-op otherwise.

I want descriptive names across the whole cluster, because the same opaque names show up in several places. In `BrandUtil` they become `isXiaomi` and `isOppo`. In `PermissionUtil` the permission checks become `isBackgroundPopAllowed` and `isLockScreenShowAllowed`, the overlay check becomes `isFloatAllowed`, the settings shortcut becomes `openFloatSetting`, the clean-time check becomes `isHandCleaned`, and the private app-op helper becomes `checkOp`. `AnalyticsUtil.a` becomes `onEvent`. Renaming only the guide activity's callees would leave `FloatPermissionDialogActivity` and `PermissionListActivity` still calling the old names. Those two also call `AppSettings`, the float presenter and the list items through one-letter accessors, so those get names too: `getCleanTime`, `setFloatDialogToShow`, `setFloatEnabled`, `setSentToSetting`, `getState` and `setState`. The logging call inside `AnalyticsUtil` moves to `LogUtil.d`, so `LogUtil` probably needs the matching rename, and I still need to check it.

Renaming the private `a(Context, int)` to `checkOp` matters beyond style. At the moment `PermissionUtil` has a public `a(Context)` and a private `a(Context, int)`, and the public one calls the private one. That overload is easy to misread as recursion. Separate names remove that trap. I am not adding wrapper methods or deprecated aliases, and I am not touching any bodies. The question is readability, and keeping old and new names side by side would bring the ambiguity straight back.

The behaviour has to stay exactly the same, so I am keeping the details that are easy to lose. The Xiaomi branch is still checked before the OPPO branch, so if both ever held, only the Xiaomi path would run. If neither holds, no view changes. The OPPO branch only makes its own layout visible and leaves `layoutDefault` and `layoutXiaomiGuide` as they were. Each analytics array stays even-length, with alternating keys and values, and the string contents stay identical, including the Chinese item labels. I am rewriting the method's doc comment in terms of `isXiaomi` and `isOppo` so it describes the real calls.

Beyond the files in front of me, I still need to search the project for every caller of the old names. `AnalyticsUtil.a`, `PermissionUtil.d` and `BrandUtil.h` are probably called from other screens as well. The presenter, item and settings classes need their declarations renamed to match. The compiler will catch missed callers, but reflection or string-based lookups would not be caught, so I will check that nothing finds these methods by name.

Since this is a pure rename, a test should pin down behaviour, not names. `isXiaomi` and `isOppo` should follow `Build.MANUFACTURER` regardless of case. `isBackgroundPopAllowed` and `isLockScreenShowAllowed` should return true on a non-Xiaomi manufacturer. On a Xiaomi with neither permission, `updateGuideByBrand` should show the Xiaomi guide and log "guideAnimationShow" with the combined "background_show|lock_screen" item. On an OPPO it should show only the OPPO layout.